Text-styling helpers are reached through a class called ViewUtils2 across adapters, dialogs, search layouts, custom text views and small util wrappers. The "2" suffix is unclear and noisy. Callers should go through ViewUtils instead, with behaviour unchanged, so the codebase has one clearly named entry point for text styling.

Right now ProductInsuranceCommonListAdapter imports com.cyralor.ppw.util.ViewUtils2. In its item binding it calls ViewUtils2.applyTextStyle on btnGotoInsurance before loading the ad image. Many other callers use the same class. These include the hot-insurance adapter, the prompt and subscribe dialogs, the stock search layouts, the equity investment adapter, MediumTextView (applyFont), TypefaceUtil (setBold) and TextStyleUtil (applyTitleStyle). The request is to have all of them depend on ViewUtils instead. I am pointing callers at the new name rather than adding a forwarding alias, because a second alias would keep the ambiguity alive.

In this file that means changing the import and the one call site. The method name and argument stay the same. I still need to check that ViewUtils really exposes applyTextStyle, applyFont, setBold and applyTitleStyle with the same signatures. I also need to find any remaining ViewUtils2 references, including {@link} Javadoc and comments, so the build stays clean. A successful compile is the main test. Beyond that, a quick visual check should confirm the insurance button text still has the same style.